When a student taps login on an outdated app version, the "Please Update Your Application" alert appears, but another alert using the same simple layout appears along with it. The user should see exactly one update prompt and no other dialog, and the app should not move to another screen.

In StudLoginActivity's response handling, the final branch is a bare else. It builds a new AlertDialog from the simplealert layout with its own alert_message. The update-required response probably falls through the earlier checks into that else, so a second simplealert dialog is shown on top of the update prompt. I want to guard that branch with array.length() > 1 so it runs only when there is really more than one entry to offer. I prefer this to moving the update check or dismissing dialogs afterwards, because it keeps the existing branches and only narrows when the chooser appears. I still need to check that a single-entry response is fully handled by the earlier branch, so it does not end up with no feedback at all.

In StudLoginTest, checking the message text through dialog() is not enough, since that only looks at one dialog. The test should use ShadowDialog.getShownDialogs() to count the shown dialogs that contain R.id.alert_message and assert the count is one. It should also still assert that no activity is started.